GroupActivity installs a process-wide default uncaught-exception handler in onCreate and never removes it. Every time the activity is created, another handler wraps the previous one, and each one keeps a finished activity reachable. Inside the handler, showing the toast can itself throw and hide the original crash, and a null earlier default handler causes a NullPointerException. The activity should stop affecting crash handling once it is destroyed, and the original exception should always reach whatever handler was installed before.

In onCreate the code reads Thread.getDefaultUncaughtExceptionHandler() into a local, defaultHandler. It then sets an anonymous handler that shows a Toast using getApplicationContext(), forwards to defaultHandler, and kills the process. Nothing ever restores the handler, so the anonymous class and the activity it captures outlive the activity. Recreation, for example on rotation, stacks handlers on top of each other. Two things can also go wrong inside the handler. Toast.makeText can throw a RuntimeException, for instance from a thread with no Looper, which would replace the real crash. And defaultHandler can be null, which leads to an NPE before killProcess runs.

I will keep both the previous handler and the one I install in fields, previousHandler and groupHandler. In onDestroy I restore previousHandler, but only when the current default is still groupHandler. If something else has installed its own handler since then, I don't want to remove it. Always calling set in onDestroy would be simpler, but it would break that case. Inside the handler I wrap the toast in a try/catch of RuntimeException and guard the forward call with a null check, so killProcess still runs.

Edge case: if a later instance of this activity wraps an earlier one's handler, and the earlier one is destroyed first, the check fails and nothing is restored. The later instance's onDestroy then puts back its own previous handler, which is the earlier instance's handler. So some handler layering can remain. A test should check three things. First, after onDestroy the default handler equals what it was before onCreate. Second, a handler installed by someone else is left untouched. Third, with a null previous handler the handler still reaches killProcess without throwing.